The page-slide animation code is hard to follow because its names and comments disagree with what it does. The header refers to a `step` method, but the shrinking happens in `isExpired`. A comment says the current page is translated when it is really the new page that gets offset. Parameter names such as `ca` and `up` say nothing. The related scroll animation has the same problem. The names and comments should describe the real behaviour without changing it.

SlideAnimator's constructor offsets the new page by the slide distance when effects are on. Each tick, the shrinking of that distance happens in isExpired, yet the class header credits it to a `step` method. The comment above the offset code says it translates the current page, but the code only sets the offset on the new page and the outgoing page starts in place. registerWithScreen takes a parameter called `ca`, and lookupProperty takes a boolean called `up`. Neither name tells a reader that one is the parent being attached to and the other is the flag passed unchanged to the super and owner lookups. Readers following the comments would look for the wrong method and misjudge which page moves.

I am fixing this by renaming and rewording, not by restructuring. The logic is correct, and adding a real `step` method just to match the header would be churn. The header will name isExpired, the constructor comment will say the new page is offset, and the parameters become newParent and inherit, passed straight through to super and owner. ScrollAnimation gets the same treatment: source, target and step become incoming, outgoing and width, and its worked-example comment is reworded to match. Nothing in the arithmetic, the five-second deadline or the snap threshold changes. Because behaviour must stay identical, the existing slide and scroll behaviour is the thing to re-check. Any callers that name these fields should probably be looked at too.